The offer-wall JavaScript bridge no longer builds against the reorganized project. It still imports AdInfo, ListHolder, the offer message and builder types, OfferData and ParcelWriter from old package locations. It bumps the "ow_imp" counter through RemoteConfigs rather than PrefsManager, and it writes a bitField field on OfferMessage where other code now uses presenceBits. The bridge should compile against the current classes and behave as before: the same impression counting, the same presence bits for position and elapsed time, and the same rules for when a report can be sent.

Right now the bridge resolves several types from packages that other code has moved away from. The offer builder and message are now referenced as app.messages.OfferBuilder and app.messages.OfferMessage elsewhere. Related code already sets presenceBits on OfferMessage, and other callers increment counters through the static PrefsManager.incrementCounter. This file still uses the old names, so the mismatch is the whole problem. I don't think any logic here is wrong.

The fix is to point each import at its current home: AdInfo in app.ads, ListHolder in app.ads2, OfferData in app.proto, ParcelWriter in app.logging, and the offer builder and message in app.messages. Every read or write of the flag field becomes presenceBits, with the masks unchanged. Those are 0x20 when setting position, 4 when setting elapsedTime, and the check for 2 in isSendable. I could keep a bitField accessor on OfferMessage for compatibility, but another caller already writes presenceBits directly, so one name is cleaner.

In the impression path, the local RemoteConfigs configs is assigned from PrefsManager.firstStartOnly and never read. I'm dropping it and calling PrefsManager.incrementCounter("ow_imp") directly. The counter still goes up once per call, before the null and enabled check on the ListHolder, so a timed-out null list still counts as an impression and falls into the "false" branch as before. Dropping that static read shouldn't matter, because calling PrefsManager initializes the class anyway. After this, I still need to check whether RemoteConfigs is used anywhere else in the file before deciding to keep its import. I also need to confirm that BuilderBase really lives in the proto package these messages now expect.

A test should pin down the unchanged behavior. Each call to the offer-fetching entry point should raise "ow_imp" by exactly one, whether the list is null, disabled or enabled. Recording a position should set bit 0x20 and store the position, and recording elapsed time should set bit 4. isSendable should be true only when the state is not 4, bit 2 is set, and the status is neither "error" nor "nosend".